The HQX status bar overlay still takes RxJava Observable streams for coin balance, episode broadcast stats and overlay bus events. The surrounding camera-roll overlay code is moving to Flowable. The overlay should accept Flowable inputs so it wires up with its view model and with the providers.

Today HqxStatusBarOverlay's constructor takes coinBalance, episodeBroadcastStats and hqxActivityBusEventReceiver as Observable and passes them on. Its view model, HqxStatusBarOverlayViewModel.create, and the HQXStatusBarOverlayViewModelOutputs fields are being switched to Flowable, and so is the round overlay presenter. If this class keeps Observable, it no longer matches what it calls. I could convert at the boundary with toFlowable and a backpressure strategy, but that would leave mixed stream types and pick an arbitrary strategy. Changing the parameter types and the import to Flowable is the cleaner fix.

The injection bindings that provide these streams probably need to supply Flowable now. That still needs checking, as does takeUntilActivityDestroy, which may only be defined for Observable. A test should confirm that coin balance, connected count and visibility still come out right when the view model is built from Flowable inputs.